In the quote window, a request-for-quote row shows its status as it was when the row was first drawn. When the request's orders change state (for example, the accepted order gets filled) or the request is cancelled, the Status column keeps showing the stale value. Users need the status to follow each request as it changes.

The table model adds a DisplayableRFQ row for each request the first time it is asked for, but nothing tells it when that request changes afterwards. Rows are redrawn only when something else makes the table repaint. The request's status is derived from its orders' states. OrderCreator.transition already updates those states, so it can call fireUpdated on the contract whenever that contract is an OrderContractDetails. The model then only has to listen. I'll make QuoteTableModel a ContractDataListener and register it on a request when its row is first created. That happens once per request, so listeners don't pile up. I prefer this to having the order code reach into the table directly.

Notifications come from order or message threads, so in contractUpdated I hop onto Logger2.runLater before looking the row up with find. If the row is gone by then (find returns a negative index), I skip the update. Otherwise I fire a single-row update. onMessage just logs. The test should attach a table listener and wait until the Status column reads the filled text ("1 3 at 12.6 FILLED"), rather than polling the order state.